Opening a folder in the local list's detail view right at start, before its page is attached to an activity, fails. The page asks for its default name column width before it has any resources to read. That width should be available whether or not the page is attached yet.

In FragmentLocalList, getDefaultColumnWidth calls the fragment's getResources() to read R.dimen.list_name_column_width. Fragment.getResources() needs a host. When a folder is opened at start, the width is asked for before the page is attached, so this call probably throws instead of returning the dimension. The value is a plain dimension and does not depend on the activity's theme. Reading it through FileManagerApplication.getAppContext().getResources() gives the same pixel size and works at any point in the fragment's lifecycle. That is simpler than delaying the column setup until onAttach, or guarding every caller with isAdded. I'll add a short comment saying why the application's resources are used.

The other callers of getResources in the detail list classes probably still need a look for the same early-call path. A test should open a folder at startup and switch to the detail view. It should then check that the name column gets a positive width and that nothing crashes.